The flight details screen no longer compiles against the current versions of the shared UI and dialog components it uses. The dialog options factory, the collapsible information container, the date picker's bounds, the wheel state's value list and the keyboard visibility listener have all changed their APIs. As a result the screen cannot be built, so flight checking in the booking flow is blocked. The screen should build again and behave exactly as it did before. The unavailable warning, error dialogs, date range selection, time wheel and the flight-number-on-keyboard-close behaviour must all keep working unchanged.

Today the fragment calls into several collaborators using names and forms they no longer offer. It builds error dialogs with DialogOptions.builder(), and it expands the warning container with expand(true). It assigns the date picker's bounds through Kotlin properties (minDate, selectedTime, maxTime). It feeds the wheel adapter state.formattedDates, and it passes the nullable activity to KeyboardVisibilityEvent.setEventListener. Other files in this change probably reshape those APIs, so the fragment is what is left to align. The task is to adapt the call sites, not to redesign them.

For the dialogs I switch both call sites, showBookingException and the two-button dialog, to DialogOptions.create(). I keep the chained setMessage and addButton calls as they are, because they still return the builder. The information container now has expandChecked(true), and I keep the same argument, since the intent of expanding when the flight checker is unavailable stays the same. The date picker bounds become explicit setter calls: setMinDate, setSelectedTime and setMaxTime. Those accessors probably no longer map to Kotlin properties, for example because the getter and setter types differ. I keep all three before refresh(), as the existing comment asks, so the picker redraws only once. The wheel state's list is now called values. I still need to check that it holds the same formatted strings CenteredArrayWheelAdapter expects.

For the keyboard listener, requireActivity() gives a non-null activity, which the listener signature probably now needs. The obvious choice would be activity!!. requireActivity() is better because it fails with a clear message if the fragment is detached. The listener is set up in the flight number setup, so the fragment should be attached at that point. I still need to confirm that this code never runs after detach.

Tests should check that the unavailable warning expands the container, that the booking error dialog shows the resolved message, and that the date picker gets start, selected and end before a single refresh. They should also check that closing the keyboard passes the typed flight number to updateFlightNumber and makes the progress button visible again.